Every caller of FlowContext.getBean casts the result back to the class it just passed in, as in GridPlugPlayInfoUI's onEvent and processInput. Now that the lookup returns the requested type, these casts are redundant noise and compiler warnings. Remove them so bean lookups read cleanly, with no change in behaviour.

In GridPlugPlayInfoUI, both onEvent and processInput fetch the install settings with an explicit cast: (CRSInstallSettings) applied to flowContext.getBean(CRSInstallSettings.class). The same pattern appears across the validators, actions and views in the installer flow, including CRSNodeSelectionValidator, SubnetsAction, StorageOptionAction and ClusterTypeAction. If getBean is declared generically, taking a Class<T> and returning T, the cast restates what the compiler already knows. It adds clutter and can be flagged as redundant. I still need to confirm that getBean has that signature, since the cast-free call only compiles if it does.

The fix is simply to drop the cast and let type inference supply CRSInstallSettings. At runtime the object is the same, so the null checks and later property reads act exactly as before. I'm doing this across every caller together, ASMSettings, CRSSetupBean, ClusterConfig and CRSNodeScalerBean included, and keeping the surrounding code as it is. No new test is really needed. A clean compile plus the existing flow tests should show behaviour is unchanged.